The server currently hands out password material: the Android info reply includes the MD5 of the read password, and opening a session relies on the client to compare passwords. Password checking should happen on the server, so no reply carries password hashes. Also, only the Android handler keeps file requests within the top-level picture directory; every handler that reads files by client path should do the same.

Right now getInfo in PMS_AndroidHandler builds its reply from the session number, the zero UUID and the version, plus a "password" entry: PM_Utils.getMD5 of the read password from PM_StartParameter. The open handler's get-password reply also carries all three MD5 values. Once the open handler compares the sent password itself and decides the mode, clients no longer need these values. So I drop the tempPassword local, its assignment and the answer.add("password", ...) line. The session-id, zero-uuid and pm-version entries stay as they are. The Android client probably reads "password" from this reply, and that still needs a look.

The private isInsideTlpd here normalizes both paths and checks startsWith against the TLPD. PMS_OtherHandler and PMS_ImageHandler build Files from client paths with no such check, and they need it too. Keeping a copy in each handler would drift, so I move the method, as a protected member, into PMS_BaseHandler and delete it here. The existing call after path resolution keeps working unchanged. Tests should pin down that the info reply has no password key, that a ".." path from the other handlers is refused, and that opening with a wrong or missing password fails. The GUI tests' raw open requests must now send the MD5 password.